In the activity DI setup, asking for a ViewModelProvider fails: it requests a ViewModelProvider.Factory, but the fallback factory is registered under the wrong type. The Context sub-type bindings in the activity and application modules also need fixing. Screens should get working ViewModels, and Context-dependent helpers such as the loading dialog should resolve against the right Context.

In basicActivityModule, the ViewModelProvider binding calls ViewModelProviders.of with instance<ViewModelProvider.Factory>(). The only factory around is the anonymous fallback object that builds ViewModels through their no-arg constructor, and it is bound with bind<ViewModel>(). So the factory lookup has nothing to match, and a ViewModel binding that hands out a factory is wrong anyway. I will rebind that provider as bind<ViewModelProvider.Factory>() and keep its fallback behaviour as it is. Both modules also bind Context through subTypes(), where the Context branch uses provider<AppCompatActivity> or provider<Application>. I will give the context type explicitly, as provider<Any?, …>, probably so the builder matches the generic signature the subTypes lambda expects. The AppCompatActivity and Application branches keep the inferred form, and any other subtype still throws NoSuchElementException.

This matters more now because ManagerModule is imported again in activities with silent override and binds a LoadViewer that takes the Context. A test should check that an activity container returns the activity for both Context and AppCompatActivity and can build a ViewModelProvider. An application container should return the application for Context.